The main-activity test renames Bob's chat user name after creating him, so Bob ends up with a different name from Ann and from how the test environment set him up. The test should use the name each test user already has.

Right now the test builds Bob and Ann with TestEnv.newUser and then overwrites only Bob's hxUserName with "hxuser" plus his id, just before opening CMMainActivity. It then waits until EMClient's current user equals bob.hxUserName. If newUser already registers or prepares a chat account under its own name, the override probably makes Bob log in under a name that was never set up, or one the wait never matches. It also treats Bob differently from Ann for no clear reason. The simplest fix is to drop the override rather than apply the same trick to Ann or change newUser.

The comment above it, about the message list showing 8 characters of a chat id it has no name for yet, stays. So I still need to check that the names newUser gives are at least that long, or the message-list checks later in the test could break. The test should pin that the activity logs in as Bob's own user name and that clicking mMomentRb works after that.